Across the settings screens, every view lookup wraps findViewById in an explicit cast, for example (TextView) or (LinearLayout), including in the dormancy name screen and in the custom layout of its time pickers. Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter. I want the view lookups in these screens to rely on the inferred type, with no change in behaviour. Each field should still end up bound to the same view as before.

In DormancyNameActivity, initView binds headLeft, topbar_title_right, topbar_title, ed_dormancy_name, the two LinearLayouts for the start and end time rows, and the two TextViews that show those times. Each lookup goes through a hand-written cast. The two time pickers build their own layout in customLayout(View v). There the code pulls tvSubmit and ivCancel out of v with the same (TextView) cast. These casts date from when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to delete the cast and leave the call alone. Each target is already a typed field or a typed local, such as final TextView tvSubmit or TextView ivCancel, so inference has something to work with. I thought about switching to view binding or a butterknife-style helper, since the code repeats the same pattern over and over. That would touch layouts and build config, though, and turn a warnings cleanup into a restructuring. A plain removal keeps each line's meaning easy to check. The same edit applies to the sibling screens: DeviceSettingNameActivity, WifiRegionActivity, WifiRegionNameActivity, DormancyActivity, ScanActivity, and SettingFragment, which calls view.findViewById. Other files probably have the same pattern and are worth a sweep.

The edge case is a lookup whose result does not go straight into a typed variable, such as one passed as an argument or chained with a method call. Without a target type, T infers to View, so either the call breaks or a different overload gets picked. Every site I am changing assigns directly to a declared field or local, so inference is well defined. Runtime behaviour is the same as before. If a layout ID ever pointed at a view of the wrong class, the old code failed at the explicit cast. The new code still throws ClassCastException, now from the checkcast the compiler inserts at the assignment.

There is no logic to test here. What matters is that the module compiles without the redundant-cast warnings and that these screens open without a ClassCastException. A smoke or instrumentation test that launches the dormancy name screen and opens both time pickers would confirm the bindings still resolve to the right widget types.